Across the app, empty-string checks call the unclear `com.blankj.utilcode.util.m.a`. Readers can't tell what it does or what the guards in presenters, beans and views are protecting. These checks should use the utility library's descriptive names so the intent reads at a glance.

In GoodsPresenter, createGoodsType rejects a blank type name through `m.a(name)`, imported from the utilcode package. The same call guards many other places: CropVarietyPresenter and GreenRegionPresenter name checks, GoodsParams leaving out goods_id, the NBIFarmDetailBean "0" fallbacks, Logger and DiskCache path checks. Nothing in the name `m.a` says "is empty". One comment even has to call it "m.a-matching" because there is no better word for it. I want each call site to use `StringUtils.isEmpty`, imported by name, and I'll keep the call shapes and branches as they are.

This is a rename of references, so every caller has to move together or the build breaks. That covers imports, fully qualified calls and comments that mention `m.a`. Logger also uses `e_2.g`/`e_2.b`, which should become `FileUtils.isFileExists`/`createOrExistsDir`. I still need to check that `isEmpty` keeps the old null and empty-string behaviour. A test should pin that a null name and "" both trigger the empty-type message and that a real name goes on.